SingleFlutterActivity cannot reach the shared list of engine holders correctly. ArrayListHolder is a Java class whose list belongs to a single shared instance, not a static member. The activity should register its holder in that shared list when it starts and prune it on destroy.

ArrayListHolder is a Java final class that exposes a public static INSTANCE, and items is an instance field on that object. The activity reads items directly off the class, as though it were a Kotlin object or a static field. From Kotlin that is not a valid way to reach a Java instance field, so both the registration after engineHolder and the iterator loop in onDestroy need to go through ArrayListHolder.INSTANCE. The list is also a raw ArrayList. Giving it the element type WeakReference<DataModelObserver> lets add(WeakReference(holder)) and iterator() type-check, which probably means the holder implements DataModelObserver. That still needs a look.

I route through INSTANCE rather than making items static, so the shared-instance design stays as it is. Other callers of ArrayListHolder.items probably need the same fix. A test should check that starting the activity adds one weak reference, and that onDestroy removes it along with any entries whose holder has already been collected.